The constructor and `calculateSpanCount` in `ColumnGridLayoutManager` call their span-count argument `posterDimension`. The Javadoc, the field it is stored in, and the way the value is used all say it is a requested number of columns, not a size. That misleads anyone reading or calling the class. There is also a stray `recyclerView.getWidth()` call whose result is thrown away, which looks like unfinished work. I want the names to say what the value means and the dead statement gone, without changing how columns are calculated.

Right now the constructor takes `posterDimension`, passes it to `super`, and stores it in the `requestedSpanCount` field. `calculateSpanCount` uses its `posterDimension` argument in several ways. It is the fallback when the `RecyclerView` reference is gone. It is the divisor that turns screen width into the target `portion`. It is the starting `winningSpanCount`. It is the base that `i` is added to across the nine iterations. And it is the final return value when no width is available yet. None of these is a dimension. The Javadoc already calls it "the initial span count" and "the requested span count", so the name is simply wrong.

I'll rename the parameter to `requestedSpanCount` in both places and update the `@param` tags. In the constructor, the parameter then shadows the field, so the assignment has to become `this.requestedSpanCount = requestedSpanCount`. Without `this.` it would assign the parameter to itself and leave the field unset. That trap is the one real hazard in this change. Inside `calculateSpanCount` the shadowing is harmless, because the method only reads the argument. Callers elsewhere that pass the field in should still behave the same. I considered giving the parameter a different name to avoid shadowing, but matching the field keeps the meaning obvious, and `this.` is a normal Java pattern.

I'll also delete the bare `recyclerView.getWidth()` statement at the end of the width-check block. Its return value is discarded and a getter has no side effect here, so removing it changes nothing. Since behaviour should stay the same, the tests to pin down are these. A freshly built manager should keep its requested count in `requestedSpanCount`. `calculateSpanCount` should return that count when there is no view or no width yet. The existing example should still hold: width 1500 with portion 300 from a 1200-wide screen and 4 requested spans should still pick 5.